The photo cover thumbnails in the photo list flicker or animate each time a row is bound or refreshed, and the loader forces a center crop on every cover. Covers should appear directly, without a transition, and should not be cropped by the loader.

Right now each cover is loaded through Glide with asBitmap into an ImageViewTarget on photoViewHolder.coverImage. The request options apply centerCrop, plus the ic_lock_app drawable as both placeholder and error image. When DiffUtil rebinds a row, the load starts again. The placeholder and any default transition then play before the bitmap lands, which shows as a flash. The forced centerCrop also cuts the bitmap before it reaches the view.

I'm replacing centerCrop with dontAnimate in the same RequestOptions and keeping the placeholder and error drawables. I could wrap the placeholder in a transition instead, but rebinds would still animate. Dropping the crop means scaling now depends on the coverImage view's own scaleType, so that layout needs a look to confirm covers still fill the cell sensibly. A test should check that rebinding an unchanged item shows no visible transition, and that a failed load still falls back to ic_lock_app.